When the mandatory filters (organisation visibility, active status, supplier org and item catalog access) fail to build, the lookup still runs its query, just without those restrictions, so users can see records they should not. If the mandatory filters cannot be determined, no query should be prepared at all.

Right now getMandatoryCriteriaItems catches any failure, logs it and returns null. The setup code only uses the result when it is non-null and non-empty, so a null result looks the same as "no mandatory criteria". mandatoryFilterClause stays null, and the SQL is built with no restrictions. The method's comment even says that setup then builds the query without these filters. That fallback is the problem. A transient error should not widen what the buffer loads.

I'll have setup return early as soon as mandatoryCriteriaItems is null, so no SQL is prepared. An empty list still means "no mandatory filters" and goes on as before. I'm not changing the helper to throw, because other code may depend on its logging behaviour. I'll update the Javadoc so it says that setup then prepares no SQL. A test should force the helper to fail and check that no query is prepared. It should also check that an empty list still produces the query without a mandatory clause. How callers handle an unprepared buffer still needs a look.